The chat screen's action handlers do not compile against the real libraries. ChatSessionAction refers to types under package names that do not exist in the project's dependencies, such as a core unit type, a coroutine scope in a dispatch package and a panel state type. The handler that opens a new chat or clears the search from the drawer has to build and run against the actual Kotlin, coroutines and Compose Material 3 APIs, with its behaviour unchanged.

Today ChatSessionAction implements Function0 and holds a ChatViewModel, a CoroutineScope, a drawer-like state object and an int kind. When invoked, kind 0 builds a ClearSearchOrNewChat with kind 1, which starts a new chat. Any other kind builds one with kind 0, which clears the search. Both branches pass the scope, the state and that callback to ChatComposables.launchInScope. The imports are the problem: core.Unit, coroutines.dispatch.CoroutineScope, functions.Function0 and material.PanelState are not real library types. The fix is to point them at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.material3.DrawerState, and to retype the state field, the constructor parameter and the two locals as DrawerState. The sibling handlers (SendActions, ClearSearchOrNewChat, the picker callback) are being moved to the same kotlin and androidx types in the same way.

I leave the control flow alone. The inverted mapping between this class's kind and ClearSearchOrNewChat's kind is deliberate and documented, and "fixing" it would swap the two actions. I still need to check that ChatComposables.launchInScope accepts a DrawerState and a kotlin Function0, and that callers now pass a DrawerState. A test should check that kind 0 starts a new chat and any other kind clears the search, both through launchInScope with the given drawer state.